Three image helpers ignore what callers ask for. `enlarge` always scales by 1.5, whatever `scale` is passed. The JPEG writer always saves at maximum quality, whatever quality is requested. It also does not reliably release its output stream or writer.

When `readImage` falls back to decoding CMYK JPEGs, any image it cannot convert throws an unchecked exception out to the caller instead of using the blank-image fallback. The input stream and reader are not released on every path either.

These helpers should honour their arguments, fail gracefully, and free resources on every path.

Three separate defects live in this class, and I want to fix them together. In the CMYK fallback of `readImage`, the code opens an `ImageInputStream` and gets a reader. It converts only JPEGs that carry an Adobe APP14 node. Every other case throws a `RuntimeException` ("No ImageReaders found"). The surrounding catch only takes `IOException`, so those runtime exceptions leave the method instead of setting `bim` to null. A null `bim` probably leads to the blank image, which is what the existing comment says the design intends. A bad `transform` attribute would also escape the same way, since `Integer.parseInt` throws `NumberFormatException`.

Resource handling in that branch has gaps too. In the APP14 path, the stream is closed and the reader disposed only after `readRaster` returns. If the raster read fails, both leak. In the JPEG branch with no APP14 node, the code throws without closing or disposing anything. I'll wrap `readRaster` in a try/finally that closes `iis` (keeping the existing null check) and disposes the reader. The conversion through `cmykToRgb` and `flattenOnBackground` moves after that block, since it no longer needs the reader. The no-APP14 else-branch gets the same close-and-dispose before it throws.

Then I'll widen the catch to `Exception`. I considered catching `RuntimeException` next to `IOException`, or replacing the thrown runtime exceptions with `IOException`. But the whole point here is "anything goes wrong, use the blank image". Catching `Exception` states that directly and also covers parse and conversion failures. The price is that real programming errors get swallowed too, though `printStackTrace` still records them. I'll also update the comment, which currently says the runtime exceptions escape.

The JPEG writing method hardcodes `setCompressionQuality(1.0F)` even though it receives a `quality` value. It should pass `quality` through. It also builds the `ImageOutputStream` inline in `setOutput` and never closes it. So I'll hold it in a local, flush it after `write`, and in a finally close it and call `writer.dispose()`. I still need to confirm the writer is obtained locally in that method, so disposing it doesn't break a caller. Callers of this method have so far always got full quality. I should check what values they pass, because their output size and fidelity will change. `setCompressionQuality` expects a value between 0 and 1, so callers passing anything else will now hit an exception they never saw before.

`enlarge` multiplies width and height by the literal 1.5 and ignores `scale`. Using `scale` is the obvious fix, and the truncating `(int)` cast stays as it is. The worked example in the comment becomes conditional on a scale of 1.5. A very small scale could truncate to zero, and a zero dimension would fail when `getScaledInstance` is called. I'll leave that as the caller's responsibility rather than add clamping that nobody asked for. Callers that always passed 1.5 see no change, but any that passed another value will now get it, so those call sites deserve a look.

Tests should pin down that `enlarge` on a 101x40 image gives 151x60 at 1.5 and 202x80 at 2.0. For the writer, two quality values should give different output sizes on the same image, and the written bytes should be complete and decodable afterward. For `readImage`, feed a JPEG without an APP14 marker and a truncated or corrupt CMYK JPEG, and assert the call returns the fallback rather than throwing. If practical, also check that the input stream is closed.